Image loading call sites across modules use inconsistent entry points and builder method names for the Glide request wrapper, sometimes even imported from different packages. The goods banner binder should move to the single unified request API so every module loads images the same way.

Right now GoodBannerBinder imports GlideImageRequest from app.glide. It builds each banner image with with(imageView), then lifecycle(activity), then load(item) and execute(). Other call sites reach the same wrapper through forView, into, load, loader or loaderFor, and set the context with context, withContext or with. One module even imports a separate imageloader.ImageRequest. The class is moving to the glide package with one shape wherever a view is given: of(view), then forContext(ctx), then load(...) and execute(). So this binder needs the new import and the of/forContext pair. The load and execute calls keep their names.

The lifecycle call took the activity, and forContext now receives that same activity. I still need to check that forContext ties the request to the activity's lifecycle the same way lifecycle did. The item lookup with images.get(position) and the alpha handling stay as they are. A test should confirm that the banner image still loads into _iv_content for each position.